The slide transition is the odd one out among the slideshow effects. The fade, short-fade and pan-zoom effects all plug into the slideshow through one shared effect contract. The slide transition is still written against an older effect interface and an older set of slideshow calls, so it cannot be used wherever the slideshow expects one of its effects. It should fit the same contract and the same slideshow API as its siblings, so it can be selected and driven like them. Its visible behaviour stays the same: hold each image for the display duration, then slide it left while the next enters from the right.

Right now SlideTransition implements Effect. It overrides setSize, onSurfaceChanged and onStop, and it talks to the Slideshow through isStreaming, fetchBitmap, loadBitmap(index), getCount, getDisplayDuration, onIndexChanged and onTransitionStarted. The sibling effects implement SlideshowEffect, and in the same pass their slideshow calls are moving from isRandomMode and loadRandomBitmap to the unified names. Once the Slideshow exposes only the unified API, this class neither compiles against it nor satisfies the contract the slideshow drives. So the need is an API mismatch, not a behavioural bug.

I could keep a small adapter that wraps the old Effect around a SlideshowEffect. That would leave two vocabularies for the same concepts, and the other effects already show the intended shape. So I retarget the class itself: it implements SlideshowEffect and calls the same methods they use. Those are isRepeat, getRandomPhotoBitmap, getPhotoBitmap, getPhotoCount, getDuration, notifyPositionChanged and startSlideshow. The mapping is one-to-one. The streaming branch becomes the repeat branch. fetchBitmap becomes the random-photo fetch. The indexed load keeps throwing ImageLoadException, so the existing try/catch retry paths stay as they are. The forward and backward step methods call startSlideshow where they used to call onTransitionStarted.

The interface callbacks need care. setSize stays. onSurfaceChanged corresponds to setViewSize on the new contract, and onStop corresponds to randomizeDrift. There is a name collision: the class already has a private helper called setViewSize(int, int) that stores viewWidth and viewHeight and refits the rects. A public override with the same signature cannot sit beside it, so I rename the helper to fitToView and have both setSize and setViewSize delegate to it. randomizeDrift stays an empty body, matching the old onStop. The slide has no pan or drift to randomize. I should probably check how the slideshow calls randomizeDrift to be sure an empty body is acceptable; the old onStop was already empty, so nothing is lost.

On edge cases, the repeat path relies on the random fetch possibly moving index. The old value is restored unless it was negative, the new one is parked in savedIndex until swapBitmaps, and advance leaves index alone in that mode. That depends on getRandomPhotoBitmap having the same side effect on index that fetchBitmap had. The sibling comments say loadRandomBitmap "may move index", and they keep the same save-and-restore pattern after the rename, so I assume the contract carries over but want to confirm it. wrapIndex still wraps only one step: a count of 5 sends 5 to 0 and -1 to 4. The retry at two steps away can still go out of range, which is unchanged here. The slide offset math keeps subtracting the duration and scaling by width over 1000 ms.

Elsewhere, anything that builds the slide transition as an Effect, or calls onSurfaceChanged or onStop on it, needs to move to the SlideshowEffect methods. If nothing else implements Effect after this, the old interface is probably removable, but I'll check usages first. The doc comments still say "streaming" and mention fetch; I'll likely leave the wording or adjust it lightly, since it doesn't affect behaviour.

A test should pin down the following, using a stub Slideshow. In non-repeat mode, getPhotoBitmap is asked for consecutive indices with wrap at both ends. After a load failure the index advances and retries. notifyPositionChanged fires only when the index really changes. In repeat mode the shown index changes only at the swap. Sliding begins only once elapsed time exceeds getDuration. setViewSize and setSize both refit the rects the same way.